The user card's button behaves differently depending on where the card is opened. From global search it works: it opens your own profile for editing, offers a contact message for a ghost user, removes an existing connection or your own pending request, and otherwise sends a connection request. When the card is opened from an attendee list row, the button does nothing. The button should do the same thing on every page that opens the card, so people can connect or make contact straight from an attendee list. It should keep the same messages and progress feedback they get from search today.

Today the whole decision for the card's button lives inside the global search page. Its `checkAction` compares the current user from `SessionManager` with the attendee's user. Then it either calls `presenter.openMeWithEdit()`, builds an `AlertDialogBuilder` with an edit text for a ghost user, or calls `removeConnection` or `addConnection` on the search presenter. The network work sits in `GlobalSearchToolbarPresenterImpl`: `contactAttendee` shows a success snackbar on completion, and `removeConnection` goes over the network only when a stored `Connection` exists. Otherwise it updates local attendee data through `AttendeeHelper.updateConnectionInteract` and tracks an `isDeleted` flag. The fragment also has a `goToHome` that restarts `HomeActivity` with a cleared task, probably reached from that presenter path. `BaseAttendeeListFragment` opens the same `UserDialogFragment` with only a user and an attendee id, and it gives the card no click listener. That is why the button is inert there.

I could copy the branches into the attendee list fragment and its presenter. That would leave two copies of the rules to drift apart, and both presenters would need the connection and attendee interactors. The card already takes an `itemClickListener`, so I'll make the action a `BaseRecyclerAdapter.ItemClickListener<User>` in the attendee dialog package: `UserDialogAction`, built from the opening page, the attendee and the event id. It keeps the page so progress and snackbars still show on whatever page opened the card. For the network calls it reaches the home graph's interactors, and for the contact dialog it uses `CarbonApp`'s dialog manager, so no page presenter needs to know about connections. Opening your own profile goes out as an `OpenMePageWithEditEvent` on the event bus instead of through a presenter method.

Search then calls `new UserDialogAction(this, attendee, eventId).onItemClicked(attendee.getUser())` after hiding the keyboard, as it does now. The attendee list base passes the same object as the card's listener, using its own `eventId`. The `findItemForAction` routing in the search presenter still chooses between opening the card and acting directly, and I leave it alone.

The edge cases have to survive the move exactly. The current user always goes to profile editing, even if somehow marked as a friend. The ghost check comes before the friend check. An empty contact message is not sent and shows `R.string.contact_no_input_error` instead. A pending request is removed only when `isSourceMyself()`, and a pending request from the other side still gets `addConnection`. The removal path must keep the stored-connection versus local-update split and whatever happens when the local update returns false. Since `goToHome` is leaving the fragment, the new class must start `HomeActivity` with a cleared task in that case. Also, the listener receives a `User` but the rules read `attendee.getUser()`, so the attendee passed in at construction is the one that counts.

Cleanup follows. I'll remove `contactAttendee`, `addConnection`, `removeConnection` and `openMeWithEdit` from `GlobalSearchToolbarPresenter` and its implementation. Then I'll drop the imports that go unused: `SessionManager`, `HomeActivity` and `ActionItem` in the fragment, plus `OpenMePageWithEditEvent`, `AttendeeHelper`, `ConnectionHelper` and `HomeActivity` in the presenter. `goToHome` is probably declared on the search view interface, and the presenter may still reference the connection interactor elsewhere, so both still need a look. The other pages that open the card should be checked so they all pass the listener.

A test should run each branch from both the search page and an attendee list. That covers self, ghost with and without a message, friend, my own pending request, a pending request from the other side, and a stranger. It should check the right interactor call or dialog and that feedback appears on the opening page. It should also cover removal with no stored connection, including the failed local update.